The IO-control reply handler in ScreenItemView switches on bare numbers: 801, 803, 811, 819 and 883. Some carry a trailing comment naming the message; 883 has none. The sibling live-view fragments use the same bare numbers. A reader has to look the values up, and nothing at compile time ties them to the camera SDK's protocol definitions. These cases should refer to the SDK's named IO-control reply types so each branch says which message it handles. Every branch must keep doing exactly what it does today for the same incoming reply.

Today the IO-control reply handler in ScreenItemView dispatches on literal type codes. 801 takes the first 4 bytes as a little-endian result and moves the quality highlight only when that result is 0. 803 reads the quality level from the byte at offset 4, stores it in quality_send_level and calls setQuality_btn. 811 reads channel and audio format from the payload and saves the format to the database. 819 clears the loading panel and the timeout, then acts only if isModifyPassword is set. 883 does nothing. The names live only in comments, and those comments drift: 811 is called "audio format of the device" here and "audio input format" elsewhere. The definitions class in the TUTK package names it IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_RESP, so that naming is unclear. Before relying on the name, I want to confirm that the constant really holds 811.

I'd rather import AVIOCTRLDEFs from com.tutk.IOTC than add local constants to the fragment. A local copy would just be another set of numbers to keep in sync. The SDK class is probably already the source that other code relies on. Switch labels need compile-time constants, so each one I use must be a static final int. If one isn't, the build fails, which is a useful check. A duplicate value would also fail to compile, so two names that collapse onto the same number would show up right away. I'm leaving 1089 as a literal until I'm sure which named reply it is.

The payload handling itself must stay exactly as it is: the 4-byte arraycopy, the data[4] read and the isModifyPassword guard. Those comments describe behaviour, not the type code, so they stay. The now-redundant trailing comments on the case labels can go. VideoViewFragment, ScreenV1Fragment and ScreenItemFragment use the same numbers in their handlers. They should move to the same names together, so the codebase doesn't end up with a mix of named and bare codes.

A test should feed each of these reply types into the handler using the numeric values 801, 803, 811, 819 and 883. It should check that the same branch runs as before: a zero result on 801 moves the highlight, 803 updates quality_send_level, and 819 without isModifyPassword only hides the loading panel and clears the timeout. That pins down that each constant resolves to the number it replaces.